The parameters in TextResources have names like paramString1, paramString2 and paramInputStream. They tell a reader nothing about what each argument is for. That makes getString, substringAfterTo, readLine, readUtf8Resource and loadLines hard to follow and easy to call with the arguments swapped. I want each parameter renamed so its role is clear: which argument is the lookup key and which the fallback, which is the text and which the marker, and that the string passed to the loaders is a resource path. Behaviour must not change. Callers and results should stay the same.

Every method here takes parameters named by type and position, not by purpose. getString looks up its first argument in the strings hashtable and returns the second when the lookup gives null, so the two are a key and a default value. substringAfterTo finds the first occurrence of its second argument in the first and returns what follows, up to the next '\n'. That makes them the text and the marker. readUtf8Resource and loadLines both pass their string to MIDPHelper.b along with a Class, so it is a resource path. readLine only reads bytes from its stream. I'll name these key and defaultValue, text and marker, path, and in. The comment in substringAfterTo names paramString2, so it gets updated to match.

This is a purely local rename. Java parameter names are not part of a method's signature, so no caller elsewhere in the project needs to change. I'm leaving the local variables alone for now (str, arrayOfByte, localInputStream and the rest) to keep this step small and easy to review. The documented quirks stay exactly as they are: a partial last line is lost, a line over 1024 bytes makes readLine return null, substringAfterTo throws when no newline follows the marker, and lineIndex is not reset by loadLines. This change is not the place to alter any of that.

Nothing observable should change, so a test only needs to pin down the current behaviour. getString should return the stored value for a present key and the default for a missing one. substringAfterTo should return the span after the marker up to the newline. loadLines should still key lines as "0", "1", and so on. Compiling the project is the main check that nothing else relied on the old names.